Our lambda-style callback classes, PlanClickHandler among them, extend app-local LambdaBase classes and use app-local Intrinsics helpers. These are spread over several differently named packages. We want them all to rely on the standard Kotlin runtime instead, so there is one consistent base and check helper across the codebase.

PlanClickHandler extends LambdaBase from the app's runtime package, implements Function1, and pulls Intrinsics from a checks package. The sibling callbacks do the same thing with different copies. Their LambdaBase comes from runtime, functions, lambda or lambdas packages, and their Intrinsics from checks, internal or jvminternal packages. That scatter is the problem. There are several near-identical copies of what kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics already provide, and the classes already import kotlin.Unit and kotlin.jvm.functions.Function1 from the real runtime. So I am switching each class to extend kotlin.jvm.internal.Lambda and import kotlin.jvm.internal.Intrinsics. I am not consolidating the local copies into one app package, because that would still duplicate the library.

What needs checking is whether each local LambdaBase constructor took an arity argument. The standard Lambda constructor requires one, so every super call must pass 1 for these one-argument callbacks. The app's Intrinsics method names also need to match the Kotlin ones that the callers use. Other imports from the runtime package, such as ClassRef and LongClickState, stay as they are. Once every user has moved, the local LambdaBase and Intrinsics copies probably become dead and can go. A test should invoke PlanClickHandler for each kind and confirm it returns Unit and reports arity 1.